PlayerControl's shared list of open player handles gets out of step with the players actually open. After a player is released it still holds its old id. If a session reuses an id, that id is listed twice. The list should hold each live handle exactly once. That matters because native uninit only runs when the list is empty.

On release, the code removes String.valueOf(mPlayerId) from handleList but leaves mPlayerId at its old value. A later setSession call then passes that stale id back into mPlayer.setSession as though it were still open. Separately, after a session is set, any nonzero id is appended to handleList with no check. When setSession returns an id that is already listed, for example when the same player is re-sessioned, the list ends up with a duplicate. A single remove on release drops only one copy. The list then never empties, so the "size() == 0" branch that runs native uninit never fires.

I'll reset mPlayerId to 0 right after the removal. I'll also add an id only when handleList does not already contain it. That is simpler than switching to a set, because handleList's type and owner probably live elsewhere and would need a look first. A test should open and re-session the same player, release it, and check that the list is empty and uninit runs. It should also check that mPlayerId is 0 after release.